Logging calls across the dialogs and the notification receiver pass a bare number, 3, as the log level. Nobody reading the code can tell which severity that means, and it can quietly drift from the logger's own levels. Call sites should name the intended level so the intent is clear.

In Find_Pwd_Dialog.init(), the screen-width message "屏幕：" plus CommonUtil.getDisplayWidth(context) goes to LOG.LOG with a literal 3 as its first argument. The same literal appears in Init_Fail_Dialog, Progress_Dialog, RegisterDialog and in the series of NotificationReceiver calls. The number carries no meaning at the call site. I infer that 3 is meant as the info level, since that is the level I am replacing it with, but I still need to confirm that against the LOG class. I am using the existing LOG.INFO constant rather than adding a local constant per class, so there is one definition of the level.

The one edge case is whether LOG.INFO actually equals 3. If it does not, messages may become filtered or surface differently. I need to check the value before the swap, or accept that the level may change on purpose. Other LOG.LOG callers that still pass raw integers probably need the same treatment, so a project-wide search is worthwhile. A test could pin down that LOG.INFO resolves to the value these calls used before.